Business-layer code looks up other BLs with bare numeric form IDs such as getVoBL(2001), 1003, 1005, 7002 and 100. These magic numbers hide which form is meant and are easy to mistype. Each lookup should name its form so the code reads clearly and a wrong ID stands out.

In UctoViewBLImpl.addUctyFilter I fetch the account BL with getVoBL(2001) and cast it to UcetBLImpl. The number carries no meaning at the call site, and the same 2001 appears in UcetBLImpl.instance, StavyUctuBLImpl, UcetImporter, the report adapter, the closing helper and the rounding generator. Other IDs appear the same way: 1003 for VAT rates, 1005 for accounting periods, 7002 for stock cards and 100 for the localized codebook. A typo would only show up at runtime as a ClassCastException or a wrong BL. So I switch every call to the named constants in UctoFormConstants, and for the framework-level codebook I use WSBaseFormConstants.

I keep the existing getVoBL and cast pattern instead of routing everything through UcetBLImpl.instance. That way this stays a pure naming change with no change in behavior. Each constant has to hold exactly the old value; UC_DOKL_UCTY_ID must still be 2001. A small test should check the constant values and confirm that getVoBL(UC_DOKL_UCTY_ID) still returns a UcetBLImpl. Any remaining literal IDs in other files probably still need a search.